The playlist repository that backs the customized-music tag picker only makes sense against unclear one- and two-letter names for the JSON library and the reactive stream type. It also still calls the tag service method and the tag id and checked accessors under names that no longer match the service interface or the tag model. The class should read and build against the plain Gson and RxJava API and the current service and model. Behaviour must stay the same: the tag search, saving the user's checked tags to preferences, and marking saved tags on a fresh list.

Right now the repository keeps an instance typed as f_2, builds the list type from com.google.b.c.a_2 with .b(), and serialises through gson.a(...). The search method returns h.f_2<DataResponse<ArrayList<CustomizedTag>>>. None of these names say what they are. They are Gson, TypeToken and rx Observable, and the rest of the codebase is moving to those names; CustomVideoRepository already uses Observable with flatMap, map and filter. The search method calls getCustomizedTags on the cached service, and the matching loop uses getId and setChecked. CustomVideoRepository now reads tag ids through getClassId, and the service exposes the tag request as getCustomCategories. So this class has to follow, or it stops lining up with its callers.

I'll switch to the real types rather than keep local aliases. Gson's toJson, fromJson and TypeToken.getType() map one-to-one onto the old calls, so the stored format does not change. search keeps upper-casing the genres code and passing 5, and only the service method name changes. The matching loop compares getClassId() and calls setSelected(true) instead of setChecked(true). Matching stays by id and not by instance, as the comment says. The preference key PREFS_KEY_CHECKED_CUSTOMIZED_MUSIC and the empty-string fallback to a new ArrayList stay as they are.

Edge cases. If getClassId returns a boxed Long rather than a primitive, the == comparison would compare references and miss matches, so I need to check its type. Because CustomVideoRepository puts the value into a long[], it is probably primitive. Previously stored JSON is deserialised straight into CustomizedTag, so if the model's field names changed along with the accessors, old saved selections may not map back. That needs a look in the model. fromJson on a stored "null" would return null and not an empty list. That is existing behaviour, and I won't change it here.

Other pieces must line up too: the PlayListRepository interface's search signature has to return Observable, the service interface needs getCustomCategories, and CustomizedTag needs getClassId and setSelected. A test should save a selection, load it back, and check that the tags come back with the same ids. It should also check that loading against a fresh list marks exactly the matching class ids as selected, and that search passes the upper-cased genres with 5.